The camera test `pictureBecomesAnImageNote` only checks that a photo becomes some note with an image resource. It never checks which notebook the note lands in, or whether the stored picture keeps its real dimensions. A capture that lands in the wrong notebook, or that saves the resource with wrong or missing width and height, would still pass. The test should pin down two things: the picture note lands in the account's default notebook, and the stored resource records the width and height of the photographed bitmap.

Today the test opens the task home and signs in as "photographer" without keeping the returned account. It drives the camera flow and waits until exactly one note with an image exists. Nothing ties that note to a notebook, and the resource's width and height are never read. I also can't assert against "the default notebook" yet. In a real app the first sync after sign-in gives the account its default notebook, but here nothing sets one up, so the expected value is probably empty or unset. Comparing against it would be meaningless, or would pass by accident on a null notebook guid.

So I keep the `BaseAccount` returned by `AppStart.signIn`. I create a "Notes" notebook through `NotebookManager` and block on the result. I then set it as the account's default through `account.info().setDefaultNotebook`, which stands in for what that first sync would do, and a short comment will say so. I prefer this to faking a sync, because it is the smallest step that gives the default notebook a real guid. After the existing count assertion, I query the account's database with a join of `notes` to `resources` on the note guid, reading `notebook_guid`, `width` and `height`.

The test asserts that a row exists, with `assertTrue(moveToFirst())`, because an empty cursor would otherwise fail confusingly on `getString`. It asserts that the notebook guid equals the default notebook. It compares the dimensions as one "WxH" string against the bitmap's `getWidth()` and `getHeight()`, so a failure shows both numbers at once. I'm reusing the `bitmap` local that the flow already builds. The earlier count check has already established that there is exactly one image note, so `moveToFirst` is enough here. The new imports are `assertTrue`, `NotebookManager` and `BaseAccount`.